In the hidden-files screen, folder rows misbehave. A long press on a folder row sometimes switches the screen into edit mode, but only when that row had earlier shown a file. In edit mode, tapping a folder does change its selection, yet no tick appears. In the folder browser used to add files, opening an empty subfolder still lists the previous folder's entries. Folder rows should ignore long presses and show their tick in edit mode, and empty folders should appear empty.

Today FileListAdapter binds a folder row by setting its icon, its name and a FolderClickListener. It never clears a long-click listener. When a recycled view that last showed a file is reused for a folder, it probably still carries the file's long-press handler, so pressing the folder opens edit mode. The folder binding also never sets the checkbox. FolderClickListener flips the folder's selected flag in edit mode, but it leaves the tick and the select-all state untouched. ImageGridAdapter has the same long-click leftover on its folder cells. Separately, FilePreViewActivity.loadDir only calls setItems when the folder list is non-empty, so entering an empty directory leaves the old rows on screen.

I want the fix in the binding itself. Each folder bind sets the long-click listener to null and sets the checkbox's visibility and checked state from editMode and folder.isSelected(). The click listener then updates the tick and calls updateSelectAll, so the header stays in step. Only guarding the long-click handler would not be enough, because the leftover state lives on the recycled view. In loadDir I only need the null check, and an empty list should still replace the items.

The test in this file has to reproduce the recycling. It hides f.txt into group "G" and r.txt at the top level, then opens G so that a row shows a file, and goes back. A long press on G must leave file_hide_layout_edit GONE. Next, a long press on r.txt enters edit mode, and a tap on G must leave its item_file_checkbox checked. In the add-files flow, I also want a tap on "sub", which is probably an empty folder set up earlier in that test, to leave no "sub" row listed.